The multi-point calibration fits its AR-to-map transformation against Web Mercator projected metres. Geo coordinates therefore leave the transform in projected units rather than longitude/latitude, and callers and tests must run the conversion themselves. The transform should map AR points directly to and from longitude/latitude, and the calibration test should confirm that the round trip gives back the original coordinates closely.

At present the fit and residuals code in `CalibrationCalculator` builds its map points by passing longitude/latitude through `CoordSysTranslator.forward` into Web Mercator. So `toArPoint` and `toGeoPoint` both work in projected metres. The test copies this. It projects its own `map` list before calling `result.toArPoint(map)`, and its round-trip check uses a loose 0.1 tolerance because the values are large metre coordinates. I am changing the fit so it runs on raw longitude/latitude, which means the transformation itself handles degrees. The test then has to stop projecting. It should feed plain longitude/latitude to `toArPoint`, and I can drop the `CoordSysTranslator` import.

The AR checks keep the 0.05 tolerance in AR metres. The round-trip check from `toGeoPoint` back to the map point now compares degrees. At that scale a tolerance of 0.1 would allow many kilometres of error, so I am tightening it to 1e-6. The test should show that point 2 comes back through `toGeoPoint` at its original longitude and latitude within that bound.